When a driver leaves the promotion (TG) screen while its QR code is still being generated in the background, the app crashes. The crash happens once the code finishes and is delivered to a screen that has already gone. Leaving mid-generation should simply drop the result without crashing.

Right now, showQrCode starts a background thread. That thread builds the bitmap with QrCodeUtils.createQrCode and then calls getActivity().runOnUiThread to put it into iv_code and hide the loading state. If the fragment is removed before the thread finishes, getActivity() probably returns null at that point, which gives a crash. Even if an activity is still returned, iv_code has likely been cleared when the view was destroyed, so the UI runnable would dereference null. I'll capture the activity on the calling thread before starting the worker, so the later post does not depend on the fragment still being attached. Inside the runnable I'll return early when iv_code is null, and in that case hideLoading is skipped as well.

The test hosts the fragment after logging in with a config. It joins the fragment's anonymous thread, which it finds by class name prefix, so the bitmap is fully made. It then removes the fragment with commitNow so the queued runnable runs after detachment, idles the looper, and asserts iv_code is null with no exception.